The about/menu callback class no longer lines up with the types and helpers the rest of the project uses. It refers to names such as Callback, SourceState, ProjectLinks, a pair with label/action fields, and several text-join helpers that no longer match their definitions. So the file probably fails to build, or builds against the wrong thing. The column built by hand in kind 2 also skips its node group on recomposition instead of reusing the existing node. Each branch should again use the project's real types, fields and helpers, render the same text, and keep its node on later passes.

This class is a single TriCallback whose kind picks one branch of invoke. The three captured objects are cast to types that differ per branch. At the moment those casts and calls use names that disagree with the surrounding code. Click handlers are cast to Callback, while SessionRecordsContent and the other callers pass Action-style objects. Kind 0 treats its second and third inputs as SourceState and ProjectLinks and reads links.sourceUrl. ChatMessage, which several branches use as a plain two-value pair, is read through label and action fields. The Unit local is typed as UnitValue, and the empty-slot marker is SlotMarker from SlotDefaults.EMPTY. I think each of these drifted when the shared types were renamed, so the fix is to follow the current definitions and not to add shims.

Kind 0 needs the most care. The inputs become a UriOpener and an AppInfo, and the blank check that drops the "Source code" item moves to repositoryUrl. The class Javadoc names kind 0's expected types, so it has to say UriOpener and AppInfo as well, or it will mislead. The remember calls stay in the same order: the source action is still remembered before the blank check, so the slot layout does not depend on whether the button shows. The loop over nonNullList, now taken from CollectionUtils2, still draws license, notices and privacy, then source and download when they are present. It reads first for the label and second for the action. The comments still say sourceUrl. I should probably update that wording too.

The text helpers are the next trap. The other file already calls ComposeUpdater.h(count, suffix) for "number plus suffix" and Checks.join(count, prefix, suffix) for "prefix, number, suffix". So the "new in latest scan" line moves to h, and the session-sources caption moves to Checks.join. Kind 8's title line moves to ComposeUpdater.concat(title, ": ", shown). The name h is unclear, but it matches what the other file uses, and the strings passed in stay the same, so the rendered text should not change. The room list's first option uses CollectionUtils2.listOf.

Kind 2 builds its column node by hand. It calls startDefaults, then skipCurrentGroup when the composer is not inserting. That does not fit node emission. A reusable node should open with startReusableNode and, on later passes, call useNode so the existing node is kept and its provided values are updated. I also change the policy lookup to StateHelper.measurePolicy with Spacing.DEFAULT and the constructor to LocalProviders.factory, typed as CompositionKey. I am not replacing this with a higher-level column helper, because the provide order below it is written around this manual start.

The remaining renames are mechanical, but each one needs a check against its definition:
- kind 3's review layout becomes Layouts.flowRow, with a Density2 spacing argument.
- kind 5 uses FlagInitializer and ActionDispatcher.
- kind 6 calls PreferenceSection.showControls with the same shifted flags.
- kind 9 uses ComposableLambdaImpl for chip content.
- kind 10 iterates CellRecord entries against signals.scopedHistory.selectedIds.

The magic keys and the bit masks stay as they are. I still need to confirm that each new field exists with the type I cast to.

For tests, the first thing is that the file builds against the current types. Beyond that, I would check kind 0's button list with a blank repositoryUrl and a set download URL, and expect four buttons in order. I would check that kind 2 recomposes without creating a second column node. I would check the exact strings for the scan count, "Choose session sources · N selected", and "title: label", including the case where the label is null and the raw value stays.